The context menu code in ButtonUi is hard to read and maintain. Its colours live in a type with single-letter fields, its spacing, sizing and text settings come from unnamed constants, and callbacks and node updates go through helpers whose names say nothing about their role. Nobody can tell which colour is the disabled icon and which is the disabled text without tracing call sites. I want the menu's colours and layout values to carry meaningful names, and the callbacks to use standard Kotlin function types. The menu must look and behave exactly as it does now.

ButtonUi has three entry points: styledBox, containerWithDefaults and labeledButton. styledBox draws the shadowed, scrollable column of the menu. containerWithDefaults fills in a default modifier and the default colours. labeledButton draws one row: an optional icon, then a text label. Everything runs through an `xp` colours object with fields `a` to `e`. Apart from the in-order comment on defaultColors, the only clue to what they mean is a comment saying `e` is the disabled icon and `d` the disabled text. Black and white come from `hl.b` and `hl.c`, and a faded copy from `hl.b(0.38f, …)`. Paddings, the icon size, the row's vertical alignment and the text style values are read from `zp.a` to `zp.k`. Node setup calls `mh1.K`, `mh1.B`, `mh1.J` and `e30.o` with keys from `ao`. The empty modifier is `FillParent.INSTANCE`, the content builder is a `SessionListener` and the click handler is a `Callback`. The code works, but every reader has to decode it.

Renaming in place is the smallest fix that makes the code self-describing. I'll give the colours holder five named Long fields: background, text, icon, disabledText and disabledIcon. The layout and text values go into one spec object with named fields. I'll add BLACK and WHITE constants to our Color wrapper, and use its existing alpha helper for the 0.38 faded colours, so defaultColors still reads as white background, black content, black at 0.38 when disabled. For node setup I'll use plainly named updater calls and node keys rather than wrapping everything in a new abstraction. The calls keep the same order as now: measure policy, locals, key hash, verify, modifier. Callbacks become Function0 and Function1, which lets the Kotlin builder pass ordinary lambdas.

Two spots need more than a rename. The local labelled `iconPaddingStart` is used as the required minimum width, maximum width and maximum height of the icon box, so it is really a size. I'll call it iconSize, 24 in the spec. The other is the textStyle call. The current locals put something named lineHeight in fourth position and something named letterSpacing in sixth, with `zp.b` between them. I still need to check the parameter order of ContextMenuHelpers.textStyle before I write that call. My reading is that fourth is letter spacing, fifth is text alignment and sixth is line height. If the old local names are wrong, swapping them by name would change the rendered text, so I'll follow the helper's signature, not the old labels. The `alignment` local in styledBox is assigned but never used, so it can go. In labeledButton the same value feeds rowMeasurePolicy, so that call will read the spec's vertical alignment.

The Kotlin side has to change with this file. ContextMenuScope and ContextMenuContent store and pass the colours type. Items take an onClick of type `() -> Any?`, and ContextMenuClick becomes a Kotlin function type, which matters because labeledButton casts the remembered value to Function0. Other places that build or read `xp`, `zp` or these callbacks probably need updating as well. A search should find them.

Edge cases stay as they are. The bitmask checks for changed and default parameters don't depend on any of these names. The default-modifier branch should only swap FillParent.INSTANCE for Modifier.Companion, assuming those are the same empty modifier. A disabled row must still tint its icon with disabledIcon and its text with disabledText. The icon-or-no-icon branching and its group keys stay untouched.

The existing UI test should check that a disabled item's icon tint equals ButtonUi.defaultColors.disabledIcon, and that clicking an enabled item runs the handler exactly once. Those two checks cover the colour mapping and the Function0 handling. The text style ordering is the risky part of this change and no current assertion covers it. It is worth a check that the label's resolved style has a line height of 20sp and a letter spacing of 0.1.